EffectApplyFunction builds its effect configuration and wraps it in an Observable through a call named `m`, which says nothing about what it does. Readers cannot easily tell what the function emits. These calls should use the standard RxJava factory name so the emission is obvious.

In both return paths of EffectApplyFunction, the configuration is built first. One path builds a multi-effect configuration when the number of selected effect ids is anything other than one. The other builds a single-effect configuration from the product, SKU, palette and pattern GUIDs. Each path then returns `io.reactivex.Observable.m(configuration)`. The intent is plainly to emit one value, and RxJava's factory for that is `Observable.just`. Switching to `just` makes each branch read as emitting exactly that configuration and completing. The same kind of cleanup is happening in SkuSetsDownloadFunction, where `Observable.k` becomes `Observable.fromIterable`, so I'm keeping the naming consistent.

Before swapping, I still need to confirm that `m` really takes a single item, so that `just` preserves behavior. A null configuration would probably fail under `just`, since RxJava 2 rejects nulls, so I'll check whether `createEffectConfiguration` can return null. The size-1 fall-through and the later cases stay as they are. A test should check that each branch emits exactly the built configuration and then completes.